The PC game router has fallen out of step with the shared APIs it calls and no longer builds against them. The router-response callback's flag for synchronous replies has a different name now. Event payloads can no longer be null. Unity launch, the custom user agent and the PC Unity asset download for standalone poker have all changed shape. The router should build again and behave the same as before: the same events answered the same way, the same user-agent strings, and the poker asset download still started for the standalone poker game.

Today this router answers many events (SECURITY_VALIDATION, FETCH_FILES_DIR, FETCH_NOTIFICATION_PERMISSION_STATUS, GET_ASSETS_DOWNLOAD_STATUS, all three branches of BASE_URL, GET_NUM_OF_GAME_APPLICATIONS) by building a PGEvent and calling onRouterResponse with the named argument isResponse = true. That parameter is now called isSyncResponse on the comm interface. Some of the new routers elsewhere pass a second and third positional boolean to onRouterResponse, which supports this. Every one of those call sites breaks at compile time in the same way. I want to keep them named instead of going positional, because a bare true next to a PGEvent says nothing about what it means.

sendDynamicPokerEvent takes a nullable payload and passes it straight into PGEvent. The payload slot probably no longer accepts null. The simplest fix that keeps the meaning is to fall back to an empty string. The receiving layer then gets an empty payload where it used to get null, which I think is fine for a "no data" event, but whatever reads DYNAMIC_POKER events still needs a look in case it tells null apart from empty.

The user agent used to come from NativeUtil.getCustomUserAgent(), and it is now read as the property NativeUtil.customUserAgent. DecideGameLobbyRouter is moving the same way, so this is a plain rename. The string stays device info plus the custom suffix. The Unity launch used the named argument flags = 131072. That no longer resolves: why the name stopped working is unclear, but the call only accepts positional arguments now. So I pass null for the middle parameter and 131072 as the third. Before I commit to that I need to check that the middle parameter really is nullable and defaulted to null before. If it is not, null changes how the launch behaves.

START_POKER_ASSETS_DOWNLOAD called downloadPokerAssets with the parsed JSON, the context, the game type, the comm interface and the event. The asset manager now offers one download path for PC Unity games. That path takes the context, the game type and an explicit game ID, but no JSON. I use GameTypeEnum.POKER_STANDALONE.gameID for the ID so it always matches the enum used to get the manager instance. The local json is no longer passed on. It is still parsed, so a payload that is not valid JSON still throws here as before. I leave that alone rather than quietly change the failure behaviour in a compile fix. I also need to confirm the shared path reports progress and completion through commInterface the way the poker-specific one did.

Beyond this file, every other caller of the renamed flag, of getCustomUserAgent, of launchUnity and of downloadPokerAssets has to move too. DecideGameLobbyRouter is one of them, and it also switches to deepLinkRepository.getURI(). A project-wide search should find the rest.

Tests should pin down several things. Each synchronous reply from this router arrives with the sync flag set. A dynamic poker event sent with a null payload goes out with an empty string. Both poker-flavour and other-flavour BASE_URL replies still carry device info plus the custom user agent. START_POKER_ASSETS_DOWNLOAD asks the asset manager for the POKER_STANDALONE type and passes its gameID. The Unity launch still uses flag 131072.